The pull-to-refresh list widget is called through several different vocabularies across the app. TopicListActivity and ModelRankListFragment use single-letter names such as a, b, g and h. Other screens use onRefresh/onLoadMore, setRefreshing or startRefreshing, and finishRefresh/finishLoadMore. Nobody can tell which single letter starts a refresh, which one handles a pull-up, or which one stops which indicator. We want every screen to use one readable naming scheme for triggering, handling and completing pull-down and pull-up loads, so the code is easier to maintain and harder to miswire. Behaviour should not change.

Right now TopicListActivity calls refreshListView.a(true, 50) to start the first load. It overrides a(...) and b(...) from the refresh listener to run the refresh task and the load-more task. Its callbacks call g() or h() to stop the indicators. From the bodies I can work out that a is the pull-down handler, because it cancels loadTask and starts from 0 and replaces the list. b is the pull-up handler. g pairs with the refresh callback and h with the load-more callback. Other screens use a different set of names for the same roles, so these cryptic letters are the odd ones out, and that is the whole problem.

I'm settling on one vocabulary that spells out the direction: doPullRefreshing for the programmatic start, onPullDownToRefresh and onPullUpToRefresh for the listener, and onPullDownRefreshComplete and onPullUpRefreshComplete for ending each indicator. I could simply adopt onRefresh/onLoadMore/finishRefresh from the other screens. But ModelRankListFragment's pull-down also loads rows above the current window, so "refresh versus load more" doesn't describe that case well. Down and up names fit every caller.

The renamed members are probably declared on PullToRefreshBase and on its OnRefreshListener interface (ModelRankListFragment implements PullToRefreshBase.b today, which becomes OnRefreshListener). Those declarations and every other implementer have to move together, or the @Override annotations fail to compile. I still need to check which other screens call the old names. Each pairing must stay the same: the refresh callback's onSuccess and onCancelled complete pull-down, and the load-more callback's complete pull-up, always before the early returns. A test should confirm that opening the screen fires the pull-down handler once after the delay. It should also confirm that a null or errno-nonzero result still clears the right indicator and leaves the list untouched.